Several UI classes, including the fee-required activity join guide dialog, call helper methods with numeric suffixes: ResUtils.getColor2, ResUtils.getDimensionPixelSize2 and ResUtils.getDrawable2, plus setDimAmount2 on the dialog. Elsewhere there are inflate8 and a follow click handler that calls getActivity3. The suffixes carry no meaning and hide what each call does, which makes the code hard to read and search. The wanted outcome is that these call sites use the plain, descriptive method names, and that the dialogs and views look and behave exactly as they do now.

The join guide dialog sets itself cancelable and cancelable on outside touch, then sets a 0.72 dim through setDimAmount2. It builds rounded backgrounds for the title, the detail button and the body from ResUtils.getColor2 colors. It reads the header size through ResUtils.getDimensionPixelSize2 and fits the header image to a width-over-1.6875 aspect. None of this logic needs to change. The problem is only the names. The "2" suffix says nothing, and the same pattern runs across the other views: getColor2, getDrawable2, inflate8, and a follow button handler that calls getViewModel().getActivity3() when it means to follow the official account.

I am replacing each suffixed call with its plain name: setDimAmount, getColor, getDimensionPixelSize, getDrawable and inflate. The follow handler's call becomes followOfficialAccount. I considered leaving the suffixed methods as aliases, but that keeps two names for one thing, so I would rather update every caller. The caveat is that the plain names must resolve to the same behavior. An existing overload named setDimAmount or getColor with different semantics, such as a framework method, would quietly change what these call sites do. I still need to check each target's definition before relying on it. The dim value, corner radii, colors and aspect math stay untouched.

The rename touches ResUtils callers across the project, the dialog base class, MultimediaChoiceView together with its doc comment, and the activity detail view model. All of them have to change together or the build breaks. A test should pin down what users see. The dialog should still dim at 0.72 and stay dismissible on outside touch. The header height should still be the truncated width divided by 1.6875, for example 270 px giving 160. The follow button should still trigger the follow action.